In the Minya menu, the ability and select buttons are supposed to appear or disappear live as their unlock check changes while the screen is open. Right now, once a button is hidden it never comes back until the screen is closed and reopened, even after the player unlocks the ability. Also, on the frame a button first becomes hidden it is still drawn once. Buttons should follow the unlock check in both directions, frame by frame. Several other ability screens share this problem and should behave the same way.

Each button in the Minya menu is built as an anonymous subclass of Button that overrides m_87963_. The override first writes the result of MinyaUnlockedCheckProcedure.execute(entity) into f_93624_, the visibility flag, and then calls the super method to draw. The comment on button_4 says the intent is to refresh this flag on every draw so the button follows unlocking while the screen is open. The same pattern repeats on button_select through button_select3 and on button_1 to button_3.

I think the problem is where that refresh sits. As I understand the widget class, the outer draw entry, m_88315_, checks f_93624_ first and only calls the inner m_87963_ when the flag is true. That means the refresh runs only while the button is already visible. A button starts visible, so the first draw runs the check. If the check returns false, the flag goes false, but super still paints that frame. From then on the outer method skips the inner one, the check never runs again, and the flag stays false for as long as the screen is open. That fits what players see: unlocking never makes the button reappear. Button construction and the builder calls can stay exactly as they are.

The fix is to move the override up one level, to m_88315_, keeping the same body. Set the flag from the check, then call super.m_88315_. The outer method then sees a fresh value every frame before it decides whether to draw. The refresh no longer depends on the button already being visible, and a button that becomes hidden is not drawn on the frame it changes. I considered two other ways. One is recomputing visibility in the screen's own tick or render and assigning the flag on each button. The other is rebuilding widgets on unlock. Both would mean restructuring every screen that uses this pattern. Swapping the overridden method keeps the per-button closure over entity and the existing structure, and the change stays the same shape everywhere.

Some edge cases need care. Visibility probably also gates mouse handling, so a click between frames acts on the value from the last render. That is the same granularity as before and should be fine. Until the first render, the buttons still hold whatever visibility they were built with. The check procedure now runs every frame even while the button is hidden, so it needs to stay cheap and free of side effects. I still need to confirm that for MinyaUnlockedCheckProcedure and the other check procedures.

The same mistake appears in BasicHealingMenuScreen, BeastificationMenuScreen, OniTransformationMenuScreen, SpiritTransformationMenuScreen, PrideMenuScreen (four buttons using PrideAbility1SlotDisplayProcedure) and AuthorityMenuScreen (the sloth, greed, gluttony, pride and lust icons). Those files get the identical swap. I should also search the rest of the project for any remaining overrides of m_87963_ that assign f_93624_, so no screen keeps the old behaviour. The parameter names differ between files, but only the overridden method and the super call change.

A test should open the Minya menu with the ability locked, confirm the buttons are not drawn, flip the unlock state while the screen stays open, and confirm they appear without reopening. It should then flip the state back and confirm they hide again. That covers both directions the old code got wrong, including that a button is not drawn on the frame it becomes hidden. The same round trip is worth running on at least one image-button screen, such as AuthorityMenuScreen.